Sharing a story from this screen behaves badly in two cases. If the image file cannot be opened for writing, the share crashes instead of failing quietly. If the user grants the storage permission after being asked, the captured story image includes the footer, which should never appear in it. Sharing should fail gracefully, and granted-permission shares should produce a clean image.

When a story is shared, captureStoryBitmap produces a bitmap and it is written to imageFile through a FileOutputStream. That constructor can throw FileNotFoundException, for example when the path is not writable, and nothing catches it, so the share crashes. I will wrap the stream creation and catch only that exception. On failure I will print the trace, set imageFile to null (the same signal used when the bitmap is null), show the footer again and return early. The compress step keeps its own try. Catching narrowly keeps other errors visible.

The second problem is in the permission path. When access is missing, the rationale dialog is shown and the footer is made visible at once. When the grant arrives, shareStory runs with the footer still showing, so it ends up in the capture. I will hide the footer just before shareStory in the granted branch and update the comment to say so. A test should check that a granted request yields an image without the footer, and that an unopenable file leaves imageFile null with the footer visible and no crash.